The pairing-done onboarding screen no longer matches its layout or the shared fade helper. It still uses the old view ids and calls the fade as an extension on each view. The screen should keep fading in its headline, paragraph and next control, and clicking next should still continue onboarding.

Today `fadeInViews` fades in `headlinePairingDone`, `paragraphPairingDone` and `buttonNext` by calling `setVisibilityAnimated` on each view as an extension. `onViewCreated` wires `buttonNext` so a click calls `onNextClicked`. The lambda passes the root view from `onViewCreated`, not the clicked view, because `findNavController` walks up from that view to the navigation host. The layout's views now have generic ids, so those binding fields are gone. The sibling fragments and `BatteryStatus` call the helper as a top-level function, `setVisibilityAnimated(view, visibility)`. I'll use the same form here, since the extension form is probably no longer available. This file's imports still need a look to confirm the top-level function resolves.

The mapping follows the order of the old calls. The headline becomes the first text, the paragraph the second, and the next button the third. The click listener moves to the third view. I keep passing the root `view` into `onNextClicked` and don't switch to the lambda's argument, so navigation still resolves the same way. A test should check two things. After `onViewCreated`, all three views end up `View.VISIBLE`. Clicking the third view should trigger the next-step navigation.